The opinion figures and operators pick opinion formats by bare integers such as 0, 1, 2 and 3. This makes the code hard to read and easy to get wrong. Code and comments should name the format they mean (triangle, square, weighted, beta), so readers don't have to decode magic numbers.

In this file, SLSquare reads an opinion's coordinates through getFormat(1) and builds picked opinions with new Opinion(x, y, 1). The class comment calls it a "format-1" opinion. That is the square format, but nothing in the code says so. Opinion already uses names like BETA inside its own switch, so named format constants exist or are easy to expose. The callers just don't use them. I'll replace the literal 1 with Opinion.SQUARE in opinionToPoint and pointToOpinion, and reword the Javadoc to say "square opinion". Behaviour should not change, because the constant has to equal 1.

The same cleanup probably belongs everywhere that passes format integers: SLTriangle, SLWeighted, SLBeta, SLData's label switch, SLOperator's fusion, dilution and AND cases, and Opinion.getByType. For SLData I still need to check that the constants are compile-time values so they work as case labels. A test should pin down that TRIANGLE, SQUARE, WEIGHTED and BETA keep the values 0, 1, 2 and 3. It should also check that a round trip through opinionToPoint and pointToOpinion gives the same pixels as before.